In the collision tracker, the list of enemies hit by a bullet while the vehicle is attached is called "shielded enemies," and so is its getter. Nothing in the code shields those enemies, so the name misleads anyone reading the game screen's handling of them. Rename the list and its getter to say what they hold, without changing behaviour.

When a contact pairs "bullet" with "enemy", the tracker adds the enemy's body to `enemies` if `this.game.vehicleAttached` is false and to `shieldedEnemies` otherwise. The same check runs for both orderings of the two fixtures. So the second list simply holds enemies shot while the player is in the vehicle. Calling them "shielded" suggests protection or immunity, and the game screen then loops over `getShieldedEnemies()` as if they were a special kind of enemy.

I'll rename the field to `enemiesShotFromVehicle` and the getter to `getEnemiesShotFromVehicle`. I'll leave the branching, the `a_2` type and the unclear single-letter calls alone, since this is a naming fix only. I'm keeping a separate list rather than merging it into `enemies`, because the game screen handles the two cases in separate passes. The one caller in `GameScreen` has to switch to the new getter. Other callers of the old name would fail to compile, which makes them easy to find. No new tests are needed, though any existing check that bullet–enemy contacts go to the vehicle list only when `vehicleAttached` is true should still pass.